The new NCD follow-up screen has nothing to show yet. A medical officer opening it should see how many NCD cases the secretariat has referred to their facility (the PHC in their session), and then a list of those referred citizens. Today the app has no way to ask the server for either, so the referrals cannot be followed up from the phone.

The Retrofit interface `RestApi` already has suspend calls for the awareness-activity features. Each posts a typed body to `mo_mobile.php`, sends the `ver`, `Auth-Key`, `androidId` and `Username` headers, and returns `Response<ApiResponse<...>>`. The follow-up repository `NcdcdFollowupRep` is injected with `RestApi` but has nothing to call. So I am adding two endpoints in the same style. `getNcdSecReferredCount` takes `GetCountsBody` and returns a list of `CountsResponse`. `getNcdSecReferredData` takes `GetNcdSecReferredDataBody` and returns a list of `NcdFollowupDataResponse`. I am not adding a new path. The server probably tells the actions apart by the flag in the body (`getNCDSecReferredCount` / `getNCDSecReferredData` = "1"), so reusing `mo_mobile.php` with the same header set fits the existing calls.

Both endpoints return lists. The count comes back as a list too, and the view model takes the first element's `cnt` and falls back to "0", which covers an empty or null body. The model classes go in a new `ncdfollowpNew.model` package. The repository wraps each call in a `safeCall` that maps HTTP 401 to `UnAuthorised`. The view model, the adapter and the card layout bindings change alongside. A test should pin down that a 401 becomes `UnAuthorised`, that a missing count shows "0", and that a failed data call gives an empty list plus a failure message.